When a capped-height frame layout sits inside a scrolling parent, it ignores its maximum height and grows to fit its content. A 300-pixel child under a 100-pixel cap makes the layout taller than 100. The cap should hold there too, so ad containers stay bounded.

In `onMeasure` of `MaxHeightFrameLayout`, an UNSPECIFIED height spec only has its size clamped when `sizeHeight > maxHeight`. A scrolling parent usually passes size 0 with UNSPECIFIED, so the clamp never fires. Even when it does, the mode stays UNSPECIFIED, and children and FrameLayout are free to ignore the size in that mode. That is why the layout reports the full child height. Lowering the size alone, which the current branch suggests, cannot fix this. The mode itself has to become AT_MOST maxHeight whenever a cap is set. The existing AT_MOST branch then handles the spec like any other bounded one.

A cap counts as set when `maxHeight < Integer.MAX_VALUE`, which is probably the "no cap" value. Without a cap, UNSPECIFIED passes through untouched, so uncapped layouts keep measuring to their content. The Javadoc describes the old "mode is kept" rule, so it needs to mention this exception. A test should measure with an EXACTLY width and UNSPECIFIED 0 height, with a child taller than the cap, and check that the measured height equals the cap, e.g. 100.